The Dropbox cloud provider talks to the Dropbox SDK through single-letter classes, methods and fields such as `n`, `p`, `api.a()`, `session.b()`, `entry.k` and `com.dropbox.client2.a.g`. Their meaning is unclear, so nobody can check this code against the SDK's documented API. That makes it hard to review auth, download, upload and error handling, or to upgrade the SDK. The class should be written against the SDK's documented, readable API. Behaviour must stay exactly the same, including 404 handling, credential clearing on unlink, token persistence and date parsing. The Google Drive provider has the same problem and needs the same treatment.

Right now every Dropbox call in this class goes through names I can only make sense of from context. The access type is `n.APP_FOLDER`. The session comes from `api.a()`. Linking is checked with `h()`, authentication success with `a()`, finishing auth with `b()`, reading the token with `e()`, and unlinking with `c()`. Metadata, download and upload are three `api.a(...)` overloads that differ only in their arguments. Errors are `com.dropbox.client2.a.a`, with subclasses `g` and `i`. Even the comments have to say things like "errors of type i" and "a g error whose b equals 404", which tells a reader nothing.

I'm mapping each call to the SDK's public name by its role, which is clear from how it is used. `api.getSession()` returns the `AndroidAuthSession`. `startAuthentication` is called from `attachContext`. `isLinked` backs `isAvailable`. In the in-progress branch, `authenticationSuccessful`, `finishAuthentication` and `getAccessTokenPair` come in order, and the token's `key` and `secret` get persisted. `unlink` is used by `clearCredentials`, and `setAccessTokenPair` restores a saved token. For files, the three overloads become `metadata`, `getFile` and `putFileOverwrite`, and they return or consume `DropboxAPI.Entry`. The exception hierarchy becomes `DropboxException`, with `DropboxServerException` (status in `error`) and `DropboxUnlinkedException`. The token and key types become `AccessTokenPair` and `AppKeyPair`, and the access type becomes `Session.AccessType`.

The risky part is the field mapping in `toMetadata`. The old code builds `CloudFileInfo(entry.k, lastModified, entry.a)` from `entry.e`. I have to be certain these are the revision, byte size and modified-date text, in that order. Otherwise the constructor silently gets swapped values, since nothing would fail to compile if two fields shared a type. While I'm there I'm renaming `parseDate`'s parameter from `rev` to `text`, because it receives the modified date, not a revision. I'm also returning the new `CloudFileInfo` directly.

Behaviour has to carry over unchanged. `handleError` still returns quietly on not-found, so `getMetadata` returns null. It still clears credentials and throws `CloudIoException` for an unlinked session, and it still wraps everything else in `CloudException`. `isNotFound` is still true only for a server error whose status is exactly 404. The download path still returns null rather than partial bytes when an error occurs. `loadAccessToken` still ignores a key or secret stored alone. `parseDate` still uses `Locale.ENGLISH`, a fresh formatter per call, and returns null on a `ParseException`. I'm leaving the `logger` field's type and the encrypted secret handling alone. I rewrote the `handleError` doc comment so it describes the unlinked case in words.

Other places need the same treatment. The Google Drive provider uses the same kind of short names for `GoogleAccountCredential`, `GenericUrl`, the request factory and so on, so I'm converting it alongside this class. The build probably also needs to depend on the SDK artifacts that expose these public names, and that still needs a look. I'm leaving the `logger` field's type as it is for now, though it is probably worth checking separately.

Tests should pin down several behaviours. `isNotFound` is true for a `DropboxServerException` with status 404 and false for other statuses and other exception types. A `DropboxUnlinkedException` clears the stored settings and surfaces as `CloudIoException`. `loadAccessToken` returns null unless both `ACCESS_KEY` and `ACCESS_SECRET` are present. `toMetadata(null)` is null, and a populated entry maps revision, modified date and size into the right `CloudFileInfo` slots. `parseDate` accepts "Sat, 21 Aug 2010 22:31:20 +0000" under a non-English default locale and returns null for garbage input.